Editing an existing patient can quietly lose data. Saving the edit screen should keep the patient's stored MPI answers (for example electricity and overcrowding), which that screen does not show, and should store a date of registration changed during the edit. The record on the device and the one synced to the server must stay complete.

The edit test fetches Aisha (id 3), saves her locally, and opens NewPatientActivity on her. It then checks that the form is filled from her record, changes the weight, and submits. Today it asserts only the fields the form covers: weight, status, dob and sync status. Saving probably writes every value back from the form widgets. That would reset `mpi`, which this screen does not show, to whatever the form holds, and `registrationDate` may not be picked up from the date field on edit. My plan is to have the edit path start from the loaded Patient and change only the values the form owns. The alternative is to add `mpi` to the form so it round-trips, but that means building UI for a field this screen is not meant to edit.

The test should seed a non-empty `mpi` JSON array on the record before opening the screen. It should pick a registration date of 2016-02-01 with the existing `pickDate` helper. After "Patient has been saved" it should assert that `registrationDate` equals "2016-02-01" and that `mpi` still contains the electricity entry. The existing sync checks then still need to pass on top of this. I still need to check whether the server sync code also carries `mpi` through unchanged.